The Kontext client fails while its main object is initialising. The config store registers a shutdown callback during construction, but the callback list is not ready yet, so startup breaks. The store must be able to register its callback so the mod loads and the config is saved on shutdown.

Kotlin runs an object's property initialisers in the order they are declared. Right now `JSON` is declared above the private `callbacks` list. As I understand it, `GenericJsonStore` adds a shutdown block while it is being constructed, probably through some registration call on `Kontext` that appends to `callbacks`. At that moment `callbacks` is still null, so the registration throws or fails before `onInitializeClient` ever runs. I still need to confirm the exact registration path in the store.

The smallest fix is to declare `callbacks` before `JSON`, and to note in its doc comment why the order matters so nobody swaps them back. I could instead make `callbacks` lazy or defer the store's registration, but reordering keeps the behaviour unchanged and needs no new API. A test should touch `Kontext` so it initialises, check that `JSON` is non-null, and check that the shutdown block is in `callbacks`.